Several test classes each set AppConfig's hosts by hand before a test and reset them afterwards, and the copies no longer agree. Some reset only a few fields, so one test's host settings can leak into the next. The setup and teardown of AppConfig hosts should live in one shared place, and every class should leave AppConfig as the app starts.

AppConfigTest, ModelParsingTest and ConfigManagerTest each write AppConfig's host fields directly. Their @After methods restore different subsets of the fields. AppConfigTest resets BASE_URL, STORAGE_PLAY_URL, HLS_PROXY_BASE, MEDIA_BASE_URL and VIDEO_BASE_URL but not READ_BASE_URL. ModelParsingTest resets only BASE_URL and HLS_PROXY_BASE, so the blanked MEDIA_BASE_URL and VIDEO_BASE_URL stay blank after it. ConfigManagerTest never resets STORAGE_PLAY_URL or HLS_PROXY_BASE. Because AppConfig is global state, what a test sees can depend on which test ran before it.

StubBackend is already the shared test helper, so I'll add two functions there. One points the hosts at example hosts, and the other restores every field any of these classes touches, which is the union of the current resets. The example proxy string becomes a constant so the tests can compare against the same value. AppConfigTest still sets its own STORAGE_PLAY_URL on top of the shared setup. ModelParsingTest still calls ApiClient.resetClient itself. The helper does not set READ_BASE_URL, so any test that overrides it relies on the restore call. These classes' existing assertions should still pass, whatever order they run in.